The dialog-button styling in NewDetailedCourseAdapter uses terse local names like `ng` and `pos`. They make the code harder to read and review. Rename them to descriptive names that say which dialog button each one holds. Behaviour must not change. The same readability cleanup is wanted for similar short locals elsewhere.

After `dialog.show()`, the adapter fetches the negative and positive buttons with `dialog.getButton`. It gives each one `themeColor` as its text colour and sets its background to null. The buttons are stored in locals named `ng` and `pos`, and `ng` especially does not read as "negative button". I'm renaming them to `negativeButton` and `positiveButton`, which match the `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` constants they come from. A helper that styles both buttons would be tidier, but that goes beyond a rename. Keeping this to names only keeps the review trivial.

The calls, their order and the placement after `show()` all stay the same. That placement matters, as the existing comment explains: `getButton` returns null before `show()`. The same cleanup goes into the bar-chart legend local `l` and the spinner adapter `aa` in the other files. No new test is needed because behaviour is identical. A compile check, plus confirming the dialog buttons still show the theme colour, is enough.